The TMDB cache file keeps the wrong details. Each line stores the original title under "o" rather than the overview, so details read back from the cache lack the synopsis a fresh fetch would show. Cached lines should hold the overview, and the writer should follow the slimmer movie-details shape the rest of the app now uses.

Today the writer builds one JSON object per entry with single-letter keys. "k" is the code, "l" is always "fr-FR", "t" is the title, and "o" comes from tmdbInfo.originalTitle. It also writes rating, year, posterPath, backdropPath, genres, cast and director, then appends the line to mainViewModel.cacheFile. The details type is being cut down to title, overview, rating, year, poster, backdrop, genre, cast and director. The fetcher's merge step already builds it through the plain constructor with those fields, so originalTitle, posterPath, backdropPath and genres no longer exist. Something will also read these lines back, and for that the "o" slot has to carry what the screen shows, which is the overview.

So I map "o" to tmdbInfo.overview and switch to poster, backdrop and genre. I keep the same keys rather than renaming them, so the reader and the writer agree on one line format. A null poster or backdrop still becomes an empty string so "p" and "b" stay on every line. A null overview or year would make org.json drop that key, so the reader probably has to treat a missing key as absent. A test should write an entry and check the line's keys and values, including "o" equal to the overview and empty "p" and "b" when those are null.